The response beans in the bean package, StrategyDetailEntity among them, mark their JSON field names with an annotation whose name and package (h7_2) are unclear. Nobody reading them can tell what maps the JSON to the fields. The beans should use Gson's standard SerializedName annotation instead, keep every JSON key exactly as it is, and update the comments that name the annotation to match.

Every field in StrategyDetailEntity and its nested DataDTO carries an h7_2 annotation whose string repeats the field name: code, data and msg on the wrapper, and the abroadStrategy fields and createTime on DataDTO. The javadoc on the wrapper's fields refers to the annotation as h7_2 too. The name says nothing about its purpose. I'm switching to com.google.gson.annotations.SerializedName because the sibling beans (StrategyListEntity, PronunciationListBean, MessageDetailEntity, MessageListEntity, CourseInMineEntity) get the same treatment, so the whole package stays consistent. I'm not dropping the annotations and relying on field names. They match today, but the comment says a rename leaves the string alone, and that safeguard only works while the annotation is there.

Each annotation string stays exactly as it is, so the JSON keys do not change, and neither do the field types, including the boxed Integer id that can be null. The javadoc mentioning h7_2 is reworded to name SerializedName. It still needs a look whether the parser that reads these responses is Gson, or whether it honours this annotation, and whether any remaining references to the old annotation class still need it. A test should deserialize a sample detail response and check that every DataDTO field is filled in. It should also check that a missing abroadStrategyId stays null.